The light meter keeps its sensor listener registered after the screen is hidden, so it keeps drawing power and taking readings in the background. Listening should stop when the screen stops and resume on return, unless the user has frozen the reading.

Right now Home registers the light listener when it starts the meter. That listener, the sensor manager and the light sensor are locals in onCreate, so nothing else can reach them to unregister. The only thing that drops the listener is the Freez button, and start_freez records that state, 1 meaning registered. Leaving the activity therefore leaves the sensor running. I'll promote the three to fields. I'll unregister when the screen is hidden and register again in onRestart only if start_freez is 1. Freezing keeps its meaning, and the comment on start_freez has to change: 1 now means the meter runs, with the listener registered only while the screen is shown.

I'm tying this to stop and restart, not to pause and resume. onCreate already registers on first launch, so registering in onResume as well could register the listener twice. The case without a light sensor, where lightSensor is null, needs a look. The test should check three things. There are no listeners after pause and stop. A reading shows as "80.00" after restart and resume. After freezing, a full stop, restart and resume cycle leaves no listener.